The order tests for the three kinds of order go from the home screen to the order's status. The shared test base does not support them well. Its wait for a dialog message can pick up the progress loader instead of the app's own message dialog. It cannot read a field's text back, type into a field on a dialog, or give the app time to handle answers that nothing on screen waits for. The order tests need all of these to walk their flows reliably.

Right now latestDialogMessage waits until the latest dialog is showing and has a view with android.R.id.message, then reads that text. The trouble is that the app's loader also counts as a dialog, and it can become the latest one. A check on the message view is a poor way to tell the two apart. What I actually want is the app's message dialog, and those are AlertDialogs. So the wait should check that the latest dialog is an AlertDialog and is showing, and only then read the message. I'm assuming the loader is not an AlertDialog. That is what the new doc comment will claim, but I should confirm it against the loader class. clickDialogButton already handles both the androidx and framework AlertDialog, so the instanceof check needs to match the AlertDialog import this file already uses.

The order tests also need a few small helpers. One reads a TextView's text from an activity by id, so summaries and totals can be compared. One is a type overload that takes a Dialog, for entering text in fields shown inside dialogs. The last is a settle routine: some server answers change state without anything visible to wait on. So it idles the main looper in short sleeps for about half a second, and turns an interruption into an AssertionError. This is cruder than waitUntil, so I'll use it only where there is no condition to poll. The order tests themselves will exercise all of this through each order flow.